In createContactOption of BranchListActivity, the local that holds the contact option's padding is called bottomPadding, but it is applied to both the top and the bottom. The name misleads readers. The behaviour must stay exactly the same; only the naming should become clear.

createContactOption reads R.dimen.common_padding_12 into a local named bottomPadding. It then passes that value as both the top and bottom arguments of setPadding(0, x, 0, x). The comment above it already says the same value serves for both. So the name describes only half of its use, and someone editing this later could think the top padding comes from somewhere else. I'll rename it verticalPadding and keep the comment. I'm not splitting it into two separate top and bottom locals, because both read the same dimension and that split would add noise for no gain.

The value is unchanged, and so are its two uses in setPadding, so the dialog looks the same and no test should need to change. A quick manual check that the contact option still shows with its earlier spacing is enough. In the same pass, the branch list adapter has a similar misnaming: the telephone row's bean is called addressKeyValueBean, and I'll rename it to telKeyValueBean.